Background and card images shown with BigImageView are supposed to stay fixed, with no panning or zooming. Today users can still pan and zoom them, and some screens can crash when the inner image view is reached before any image exists. Every such screen should show a fixed, non-interactive image.

Each screen currently calls getSSIV().setPanEnabled(false) and setZoomEnabled(false) on its BigImageView. But BigImageView builds a fresh image view for every image it shows. So those flags either land on a view that is soon replaced or, if called before showImage, hit a null getSSIV(). The comment I am adding to GlideImageLoader says the same. In some callers, such as BasePromotionFragment and BaseDetailFragment, the flags are set after showImage, and they probably get lost whenever a later image swaps the view.

The fix belongs where the view is created. I'll add a shared ImageViewFactory in GlideImageLoader whose createStillImageView turns off pan and zoom, then have every caller use setImageViewFactory instead. GameLayout.recycle also has to guard against a null getSSIV(). A test should confirm that a view shown after the factory is set, and again after showImage with a new URI, rejects pan and zoom. It should also confirm that recycle before any image is shown does not throw.